Across the podcast episode screens, the check for "does the audio service already hold this playlist?" goes through a playlist method named `matches`. The name does not say what is compared. It reads like a pattern match or a loose similarity test, not an identity check on the playlist. Yet this check decides whether a screen adopts the service's playlist instance, restores saved progress, drives the seek bar, pauses playback, or shows the "go to current item" menu entry. The comparison should carry a name that states plainly it asks whether two playlists are the same one. Its behaviour must not change.

Today every episode activity asks the playlist whether it `matches` the one held by the audio service. In this activity the call appears in several places. One is the bind path that swaps in `servicePlaylist` so both sides share one current index and state. Others are the check that skips `restoreProgress` when the service is already on this track, the periodic seek bar update, `isPlaylistActive()`, `isPlayingCurrent()`, `pausePlayback()`, `setupSeekBar` and its `onProgressChanged` listener, and `onPrepareOptionsMenu`, which decides whether the "go to current" item is visible. The other episode activities repeat the same pattern.

The logic is not broken. The problem is the name. `matches` says nothing about what is matched. Someone reading `playlist.matches(servicePlaylist)` could take it for a partial or fuzzy comparison and "fix" a caller on that belief. A caller could also guard it with extra checks that are not needed. Most of these call sites are combined with `currentTrackIndex == trackIndex`, and the comments have to explain that the first half means "the service holds this playlist". A name that states "same playlist" makes those comments redundant rather than required.

I am choosing a straight rename to `isSamePlaylist` and updating every caller. I am not overriding `equals`. Moving the comparison into `equals` would pull in `hashCode`, and it would change how playlists behave in collections and in any existing reference-equality checks. The bind code also relies on telling "same playlist" apart from "same object": it deliberately replaces the local instance with the service's one. I am also not keeping `matches` as a deprecated alias. The callers are all in this project, and leaving two names for one check invites the same confusion again.

The rename must keep the method's behaviour exactly as it is, including how it treats its argument. `audioService.getPlaylist()` is passed straight in at most call sites without a null check, so the method probably already copes with a null argument. It must keep doing so, or these screens will crash when the service has no playlist. The receiver-side guards such as `playlist != null` remain at the call sites. The early bind path in `Podcast688_Episode` and the equivalent block here compare against `servicePlaylist` only after checking that it is non-null and non-empty. Those guards stay as they are.

Beyond this file, the definition on the playlist class itself has to be renamed. Every other episode activity needs the same update: `Podcast688_Episode`, `Podcast_1625001576_ef88b2f153_Episode`, `Podcast39128_Episode`, and whatever others call the old name. A full build will flag any caller I miss. Any reflective or string-based use would not be caught that way, so I should search for the bare word as well. Comments that say "playlists match" can stay, since they describe the idea and not the method.

For tests, I want the renamed method pinned to the old results. It should return true for a playlist compared with itself and with an equivalent instance, such as the one the service holds. It should return false for a different playlist and for a null argument. At the activity level, a test should confirm that binding to a service holding the same playlist still adopts the service's instance. A different playlist should be left alone while the service is preparing, playing or paused. Saved progress should still not be restored over a live position when the service is on the shown track.